Some names in the cell sampling code say nothing about what they hold. The operator code array is called sArr, and the sampler's reference to its CellMonitor is called sampleData. Both should get descriptive names so the sampling path is easier to read and maintain, with no change in behaviour.

In CellStateListener, when the phone is in service, the operator codes come from CellMonitor.getOperatorCodes into a local array named sArr. Index 0 is parsed into mcc and index 1 into mnc. If a code is missing or non-numeric, parsing throws, and the catch keeps the earlier values. In CellSampler, the field holding the CellMonitor is named sampleData, which suggests a data buffer rather than the monitor it is. The constructor parameter is already called monitor. I rename the local to codes and the field to monitor, so the field matches its parameter.

This is a pure rename, so the parse order, the indices and the exception handling stay as they are. The field is package-private, so every package-local reference needs updating. SamplingThread passes sampler.sampleData to recordSample, so it changes too. I still need to check for any other users. No new test is needed beyond confirming that the code compiles and that existing sampling behaviour is unchanged.